The attack counter class is harder to read than it should be. Both the constructor and the draw method open by copying `this` into a local named `self`, then switch between `self.` and `this.` from line to line, sometimes inside the same block. A reader has to stop and check whether `self` is anything other than the current object. It is not. I'd like the class to refer to its own fields in one consistent way, with exactly the same loading order and on-screen drawing as today, so later work on the counter starts from clearer code.

Right now the constructor of AttackCounter sets a local `self` equal to `this`. It clears `this.resourcePaths`, adds the animation file and digit images 0 to 9 through `self`, then adds door.png through `this` and builds the Actor from the vector. The draw method does the same thing. It returns early in effect when `attackCount` is 0. The single-digit branch and the three-digit branch (100 to 999) go through `self.sprite` and `self.attackCount`. The two-digit branch refers to the field as a bare `attackCount` and the sprite through `self`. So one method reaches the same object three different ways. The `self` local is never reassigned and never passed anywhere, so it is only an alias.

That alias is the whole problem. It adds no behaviour, but it makes readers wonder whether a second object is involved. It also hides the fact that the constructor is filling a single vector in a fixed order. The comments say that order matters: the .anu file first, then digit N at index N, then the trailing image. They also say the frame index equals the digit. Those facts are easier to trust when every line visibly writes to the same `this.resourcePaths` and `this.sprite`.

The code points to two fixes. One is to drop the qualifier everywhere, as the two-digit branch already does with `attackCount`. The other is to use `this.` everywhere. I'm choosing `this.`. Most of the lines in the constructor and draw that never used `self` already do that, so it matches the prevailing style and changes the fewest lines. I'm deliberately leaving the two-digit branch's bare `attackCount` alone. Only its `self.sprite` calls need to become `this.sprite`. Nothing else in the class depends on the local, so the fix is to delete the declaration in each method and replace each use with `this`.

This has to be a pure rename, so I'll watch for anything that could drift. Every call and argument stays as it is, and so does the order of the calls. That means the same sequence and frame for each digit, the same x positions of 120, 140 and 160 for digits, 180 for sequence 1, and 60 for y where it is set today. The branch conditions stay the same, so a count of 0 still draws nothing. Per the existing comment, negative counts and counts of 1000 or more also still draw nothing. Resource paths are added in the same order, so digit frames still line up with their values. In Java, `self` and `this` refer to the same object and the field reads aren't shadowed, so the compiled behaviour should be the same.

Nothing outside this class should need to change, because only method-local variables are removed and the public surface stays the same. Other classes probably have the same kind of throwaway alias or placeholder local, such as an `actor` copy of `sprite` or a constant held in a variable. Those can be cleaned the same way, but each one needs its own check that the alias really is never reassigned.

A test should fix the drawing output for a few representative counts: 0, a single digit such as 5, a two-digit value, 538, and 1000. For each, it should record the sprite's sequence, frame, x and y at every paint call, and it should pass before and after the cleanup. A second check should confirm that the resource vector handed to loadSprite holds the .anu file, then the ten digit images in order, then door.png.